Avatar loading reaches into the cache holder and into a decode helper on the content screen, so drawable caching and decoding are tied to that screen. Other callers cannot reuse them consistently. Cache lookup and decoding should live behind one shared, screen-independent entry point that avatar loading uses.

Right now runLoadAvatar checks CacheHolder.cache.get(path) on the IO dispatcher. On a miss it shows a low-resolution preview bitmap if it can, then calls ComposeContentScreen.decodeDrawable(appContext, path). So a generic avatar path depends on a UI screen's companion and on the raw cache object. I want both steps behind one loader, with a cached lookup and a full load. Then caching rules such as whether the load fills the cache live in one place, not split across the cache holder and a screen.

The rest of runLoadAvatar should behave the same. The failed flag is still reset first, and an AnimatedImageDrawable hit is still prepared through AnimatedDrawables. Failure is flagged only if no preview was shown. The loader has to keep the old nullable contract and run safely on Dispatchers.IO. The other callers of decodeDrawable and CacheHolder probably also need moving over. Tests should cover a cache hit skipping the decode, a miss decoding and then hitting, and a null result with no preview setting failed.